Seeking while the player is paused (letting go of the screen's seek bar) should leave it paused, but today it seems to drop the paused state and report loading instead. Opening a radio screen also stops a station that was playing. Playback should stay as the user left it.

Right now `onPlaybackStateChanged` turns every `Player.STATE_BUFFERING` into `STATE_BUFFERING`, even when `playWhenReady` is false. A paused seek makes the player buffer, so the controller reports buffering, and the screens probably treat that as loading or playing rather than paused. I could teach each screen to ignore buffering while paused, but the controller is the one place that knows the real state. So I'll report `STATE_PAUSED_SEEK` when the item is already `prepared` and not set to play. A new item's first buffering, before `prepared`, stays `STATE_BUFFERING`.

In the background player test I'll pause, set the `desY` seek bar, call `onStopTrackingTouch`, then wait for `STATE_PAUSED` and check that `isPlaying()` is false. The radio side has its own problem. The ready listener's answer, `refreshPlayback`, stops a playing station to show it loading. I'll note `isPlaying()` before calling the listener and call `play()` again after it if the station was playing. The radio test sets repeat one, checks that the station is playing, opens a second screen and checks that it still plays.